The remote-opening success screen no longer compiles against the shared color helpers in the app's dimens package. The per-screen color accessor it imports is being consolidated into the shared theme accessor, and the color values it reads are evidently no longer ready-to-use Compose colors. The screen should build again and keep its background and text colors exactly as before, matching the sibling remote-open screens.

Right now OpeningSuccessContent imports appColors from app.ui.dimens and passes appColors().background straight to Modifier.background. The title and content Text composables pass LocalAppColors.current.text straight to color. The sibling screens (QR code, progress, reopening, ready-to-open) all use the single themeColors accessor. They now wrap every field read from it or from LocalAppColors in Color(...), so those fields probably hold raw color values rather than Compose Color. I keep the local name appColors by importing themeColors as appColors. That way the call site stays the same and the diff stays small, which is the same aliasing the progress and reopening screens use for screenColors.

I wrap the three reads in androidx.compose.ui.graphics.Color and add that import. I have to confirm how the fields are typed. Color(Long) and Color(Int) both read their argument as ARGB; only the Color(ULong) constructor takes packed color bits. If the type is wrong, the screens still compile but show the wrong colors. So a screenshot or UI check of the background and both texts against the theme's expected values is what a test should lock in. Other screens that still use the old accessor names or pass these fields unwrapped will need the same treatment. I still need to search the rest of the project for them.